In the editor's new text option bar, the bold, italic and underline buttons appear as empty spaces. The text items, such as the font name ("Default") and the size ("15"), draw correctly, but the image-based style buttons show no icon. Users cannot see or find the buttons they need for basic formatting. Every image-based toolbar item should draw its icon in the bar, fully inside the window and without overlapping its neighbours. The editor's rich-text test should catch this and fail whenever these buttons stop drawing, as well as prove that a tap on bold in the bar works.

Image-based toolbar items extend `SEToolbarImageBaseItem`. It takes an `iconResId`, but its superclass `SEToolbarBaseItem` is constructed without one. The older view path probably uses the item's own `imageView`, but the new composed toolbar most likely reads the icon from the base item and finds nothing. The fix belongs in the shared base class: pass `icon = iconResId` up to `SEToolbarBaseItem`. That way every image item, not just these three, supplies its drawable to the new bar. The alternative is to special-case bold, italic and underline in the bar, and that would leave every other image item blank.

The option-bar test in `EditorRichTextTest` is why this went unnoticed. It already saves a screenshot of `documentView`, but it only checks geometry. It confirms that "Default" and "15" have their full size and sit below the document, and that clickable nodes are not clipped in height. Nothing looks at pixels. It also applies bold with `tap(program, optionBarItem(...))`, which probably acts on the item directly rather than on what the user sees. So a blank button still passes.

I will decode the saved screenshot with `BitmapFactory` from the path that `Screen.save` returns. The style buttons have no text to match on, so I need another way to find them. I will take the clickable semantics nodes whose top equals the "15" node's top and sort them left to right. I will then index into that row using each item's position in `textOptionBarItemRules.textType.optionBarItems`. This assumes the row holds exactly the configured items in order. If the bar ever inserts separators or wraps onto a second line, the indices will drift, so the test should fail loudly rather than guess. For each style button the test will assert:
- the bounds lie within the bitmap, with left at least 0 and right and bottom no larger than the window;
- the pixels inside the bounds hold more than one colour, which is the "draws nothing" check;
- consecutive buttons do not overlap, with each one's right edge at or before the next one's left edge.

I will also apply bold by invoking the OnClick action of the bold node found in the row, then call `settle()`. That pins the tap to the button's real place in the bar. A short sleep comes before the tap, probably because a tap too soon after layout or after the previous interaction may be ignored; I still need to confirm what needs the delay. The later size and colour taps keep the existing `tap` helper, because they open child items rather than bar buttons.